A reopened narrated page should look exactly as it did while it was being narrated. Today its photo can sit or scale differently. Replays also need fixing: after a replay is stopped partway, the next replay can draw strokes before their recorded time.

When a saved page is reopened, the PhotoView is added at wrap-content size and centred in the parent. This probably lets PhotoView size and scale the image on its own terms, so the picture does not line up with what was shown during narration and the drawn paths sit on a different image. I will make the photo fill the parent, with ScaleType.CENTER, and keep CENTER_IN_PARENT. The image then stays unscaled in the middle of the page, which is probably how the narration screen shows it. That still needs a check against the narrating path. A test should screenshot the page before narrating and again after reopening, and compare the two images for equality.

For replay, startReview already calls stopReview to restore the saved lists. However, reviewMillis and timeTimes keep whatever values the interrupted run left. A later run then starts its clock part-way in and draws strokes early. I will reset both to zero right after stopReview, before startTime is taken. The test should replay several times, stopping each replay once its first stroke is drawn. It should then assert that each stroke still waits for its offset.